The swipe-back activity's drag layout, and a few other touch and dialog classes, compare against bare integer literals. Drag states, edge flags, a dimension unit, motion-event actions and a transparent colour all appear as plain numbers, and each is explained by a comment such as "State 1 is dragging" or "Actions 3 and 1 are cancel and up". The code only reads correctly if those comments stay accurate, and they are easy to misread or let go stale. The wanted outcome is that each of these values is expressed by its platform name, so the code explains itself. Behaviour must not change.

In the swipe-back layout, several checks lean on raw numbers. onConversionComplete compares the helper's drag state to 1 to decide whether to jump the child to the finger's offset. The constructor calls setEdgeTrackingEnabled(1). The fling threshold comes from TypedValue.applyDimension(1, 200, ...). drawChild draws the shadow when the drag state is not 0. Both touch handlers treat actions 3 and 1 as the end of a gesture. The window background is set with new ColorDrawable(0). Most of these literals are paired with a comment that translates them, which shows the numbers cannot be read without help.

The numbers are correct, so this is not a bug. The problem is that meaning lives only in comments. Someone editing the cancel/up condition could swap one value for the other and nothing would flag it. Every one of these values has a named constant: ViewDragHelper.STATE_DRAGGING and STATE_IDLE, ViewDragHelper.EDGE_LEFT, TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_CANCEL and ACTION_UP, and Color.TRANSPARENT. Using them makes each line self-describing. The comments that only decoded numbers can then go. Comments that explain intent stay, shortened where they also decoded a number: that the child jumps to the finger on completion, that the shadow is drawn only while dragging or settling, and that a stale stored event is dropped on cancel and up.

I could instead add private constants in the class with my own names. That would duplicate what the framework already provides and could drift from it. The platform names are what readers already know. Color needs a new import. ViewDragHelper, TypedValue and MotionEvent are probably already imported, since the file uses those classes, but I will confirm that compiles.

The fiddly part is making sure every substitution is value-for-value. STATE_DRAGGING is 1 and STATE_IDLE is 0. EDGE_LEFT is 1, COMPLEX_UNIT_DIP is 1 and ACTION_UP is 1. ACTION_CANCEL is 3 and Color.TRANSPARENT is 0. A further check is which ViewDragHelper mDragHelper actually is. If it is a project-local or different-package helper rather than the support-library class, I must reference that class's constants so the names and values still match. Two ones sit next to each other in the cancel/up checks, so those deserve a second look.

The same cleanup belongs in the sibling classes. The bottom dialog sets its parent background with setBackgroundColor(0), which becomes Color.TRANSPARENT. AutoScrollViewPager checks actions 0 and 1 in dispatchTouchEvent, and those become ACTION_DOWN and ACTION_UP. Its comment then keeps only the pause/resume intent. I will leave slideBorderMode's 1 and 2 alone, since no obvious framework constant replaces them. I will also grep for remaining getActionMasked or getViewDragState comparisons against literals elsewhere.

Since behaviour is meant to be identical, any test should pin that down. A swipe starting at the left edge still drags. Cancel or up still resets the helper and clears the stored touch event. The shadow appears only while the state is not idle. A completed conversion during an active drag still offsets the child by the finger's distance from startX. On the pager, a down touch pauses a running auto-scroll and an up touch resumes it only if touch paused it. Beyond that, a clean build and a manual swipe-back are the main checks.